The image pager activity for friend posts uses meaningless local names in its like-button code and in its scan-login handling. Examples are a Drawable called ad22, repeated in several places, and arrays called result7 and data1. The same kind of name appears in the chat activity's camera-compress path, as path66. Anyone reading or changing these spots has to trace what each variable holds. Rename them to describe their contents so the code is easier to maintain. There should be no change in behaviour: the same icons, text, intents and extras as today.

Several places in FriendImagePagerActivity update the like button. Two are inside the praise and cancel-praise callbacks, and three more are in code that sets the initial praised state. Each fetches a drawable with getResources().getDrawable and sets its bounds to getMinimumWidth and getMinimumHeight. The existing comment says a drawable won't display without its size set. Each then attaches the drawable to tv_parise with setCompoundDrawables as the left drawable. Every copy names that local ad22, which says nothing about what it is. I want it called likeIcon, since in every case it is the like or cancel icon beside the text.

The scan-result branch is the other spot. It splits the scanned string on "sweep&" into result7, then splits result7[1] on "&" into data1. It splits each entry on "=" into a map of params and reads token, os and nowTime from that map. The full text after "sweep&" goes to PCScanLoginActivity as the "url" extra. The comment above already explains the format, but the names fight it. sweepParts for the first split and pairs for the key=value entries line up with that comment.

I'm keeping this to renames only and am not folding the repeated drawable code into a helper. A helper would be tempting, since the fetch/setBounds/setCompoundDrawables trio appears once per branch and the copies differ only in resource id. But that refactor changes structure in callbacks I haven't fully reviewed, and the goal here is readability with zero behaviour risk. Likewise, I'm not touching the deprecated getDrawable call or the missing-value case. As the comment notes, a pair without "=" and a value makes res[1] throw. Changing any of that would be a behaviour change, not a cleanup.

Scoping matters for the rename. Each ad22 is declared inside its own block, whether a callback body or one side of an if/else, so giving every one the same name likeIcon causes no clash. I should check that no enclosing scope already declares likeIcon, because a Java local can't shadow another local. In the scan branch, result7 is used twice: once for the inner split and once for the "url" extra. Both uses must become sweepParts or the intent would carry the wrong value. data1 appears in the loop bound and in the loop body, and both need updating.

The same cleanup applies in ChatBaseActivity's camera-result path. There path66 holds the file path resolved from cameraImageUri before Luban compresses it, and sourcePath describes it better. I should confirm path66 isn't used further down that block, for example in a compress callback, before renaming it.

Testing is about proving nothing moved. A test of the scan handling should feed a string like the one in the comment and assert that the intent extras come out unchanged. That means token, os, nowTime, url equal to everything after "sweep&", and LOGIN_KEY "0". For the like button, an instrumented check can toggle praise and confirm the text flips between the cancel and Like strings. It should also confirm that the compound drawable on tv_parise is present with non-zero bounds in both states. A build is the main guard, since any missed occurrence fails compilation.